The search button handler builds its fragment transaction through types and fields with unclear names, and whether the search fragment really lands on the back stack depends on raw flags set by hand. It should use the standard AndroidX fragment manager and transaction calls instead, so the code is readable and going back still removes the search screen. Other screens that open fragments the same way need the same treatment.

Today the click handler takes the activity's fragment manager, typed as the unclear `setExperiments`, and wraps it in a new `access102`, typed as `BroadcastConfigurationAutoReconnect`. It then calls `RemoteActionCompatParcelizer` with the container id `R.id.rl_dontalk_gather_view_fragment_layout_container`, the search fragment, the tag "FileBoxSearchFragment" and a trailing 1, which is probably the add op code. After that it checks `AudioAttributesImplApi26Parcelizer` and throws an `IllegalStateException` when it is false. Otherwise it sets `AudioAttributesCompatParcelizer = true`, puts the tag into `MediaBrowserCompatSearchResultReceiver`, and calls a no-argument `AudioAttributesCompatParcelizer()`, which probably commits while allowing state loss. That is an add-to-back-stack done by hand, and nobody can read it or keep it up.

I'll use `FragmentManager` and `beginTransaction()`, then `add` with the same container and tag. I keep the explicit `isAddToBackStackAllowed()` guard and the same exception text. Then `addToBackStack("FileBoxSearchFragment")` and `commitAllowingStateLoss()`. `addToBackStack` would throw on its own, but keeping the guard leaves behaviour and message unchanged. The vote and moim listeners follow the same pattern and get the same rewrite. A test should confirm that clicking adds the fragment under its tag, records a back-stack entry with that name, and that pressing back pops it.